The update-status view that renders the update button and the details column is hard to read. The types it implements and casts to have short, meaningless names: the interface it implements, the composer it receives, the click callback, and the map of composition locals. Anyone checking the enabled condition or the layout has to guess what each object is. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear in the project, with no change in behaviour.

Right now UpdateStatusView implements qd0, a two-argument callable. In both modes it casts its first argument to oe0, which is the composer: it provides P, Y, b0, l and the field T. In mode 0 it casts the click handler to bd0, a no-argument callback, before passing it to ListFactory.i. In mode 1 it stores composer.l() in a pf1, which holds the current composition locals. Nothing in those names tells a reader what the objects do. The enabled expression and the group pairing already have comments, but the types they act on stay opaque.

I'll give them names that describe their role: TwoArgFunction, ComposerFacade, Function0Lambda and CompositionLocalsMap. Java has no type aliases, and a comment next to each cast would fall out of step with the code. So renaming the declarations is the only way to make every use site readable. These types are shared, which makes this a project-wide rename, not a local one. BadgeScreens builds UpdateStatusView and takes the composer and callbacks as parameters. ClusterMarkerContent uses the same composer type and similar callable interfaces, so its names (the three-argument callable, the one-argument callback, the state holders) should get the same treatment in the same pass. I'll also look for other users of these types that still need updating.

The rename must not alter behaviour. The mode switch stays the same. The enabled test stays the same: the button is disabled when busy, or when a progress is present and either in progress or ACTIVATING. The integer flags passed to ListFactory.i and the composer calls keep their values. The casts must still match the runtime objects, or they will fail with a ClassCastException. The main check is that the whole project compiles. A rendering test for both modes would confirm that the button's enabled state and the details column come out as before.